The UI tests have two separate ways of answering modal dialogs. The settings-page tests use the answer, button, click, ok and yes helpers in their package-local Ui class. The warehouse tests use the wenn, antwort, finde and klick helpers in LagerTestHilfe. The two differ in how they find the next dialog, how long they wait and how they press buttons. Tests that want the text of a message have to capture it by hand with an inline lambda. I want a single shared way to drive dialogs that every test package can use. It should also hand back the message texts, so each test reads simply and fails the same way.

Today SettingsRulesTest drives dialogs through Ui.answer. Ui.answer notes the windows that already exist, then starts a thread that polls for each step's dialog. It takes the newest showing JDialog once that dialog is either new or the previous step's dialog has closed. Each step runs through invokeLater, and the test joins the thread with Ui.await. Buttons are found by Ui.button, matching text or tooltip. LagerTestHilfe does the same work in another way. Its wenn watches for a modal dialog of a given type, keeps a global identity set of dialogs already answered, and polls a different number of times. Its antwort sets the value on the JOptionPane, and klick and finde do the button lookup. The duplication is the root problem. Each package grows its own copy with its own quirks, and neither copy reports what the dialogs said. That is why SettingsRulesTest keeps writing lambdas that call Ui.message, append to a list and then call Ui.ok.

I'll move the dialog handling into one public class in the dordeto package, Dialoge, so both test trees can reach it. Dialoge.answer takes a sequence of Schritt steps and returns an Antwort. The Antwort has await() and a meldungen list that collects the message text of each option pane it answered. Dialoge.option(value) replaces both ok() and yes() by setting a chosen JOptionPane value. Dialoge.click(text) and Dialoge.knopf(container, text) replace click and button. Schritt keeps the shape of a consumer of the dialog, so the form helpers in Ui can stay package-local. Ui keeps type, select and typeAndClick, and typeAndClick now returns a Dialoge.Schritt. The alternative would be to promote one of the two existing helpers as it is. But Ui's is package-private and tied to the dictionary settings pages, and LagerTestHilfe's wenn answers only one dialog per thread. Neither one can gather messages, and wenn cannot handle a multi-step sequence, so a fresh shared class is cleaner.

In SettingsRulesTest, the private add helper now returns the collected messages. The duplicate-name checks become messages.addAll(add(..., option(OK_OPTION), click(cancel))), which drops the hand-written capture lambdas. The status deletion test reads t.meldungen after awaiting. Every Ui.button becomes Dialoge.knopf, and the JDialog import gives way to JOptionPane for the option constants. ListPagesTest gets the same rewrite. The warehouse tests that used wenn and antwort, and probably others not yet migrated, have to move over too before I delete those helpers from LagerTestHilfe. I still need to check them all.

Edge cases matter here. The empty-name and duplicate-name flows open an input dialog, then a message box, and then need a cancel click on the reopened input dialog. The step matcher must still target the newest dialog once the previous one has closed, the way Ui.answer did. It must also handle two dialogs stacked, where the message pane sits over the still-open input dialog. Meldungen should only hold texts from steps that actually hit an option pane. Otherwise plain input dialogs would add noise to the expected lists. The test compares after trim(), so whether the message text carries padding is left open. Await must still surface a missing dialog as a failure rather than hang, as the old "kein Dialog" exception did.

The tick helper keeps its behaviour of checking the checkbox before delegating, with only its type changing. Nothing about panel behaviour changes, so the assertions stay as they are: the expected getText(8) and getText(639) messages, getText(698) for the in-use status, and the surviving rows after restart.

The tests should pin down that the message list for the article-category and article duplicates holds exactly the expected texts in order, and that a YES answer deletes while an OK on a refusal message keeps the entry. The SelectionDialog test should still pick the row through a click on text 406. The full suite, warehouse included, should pass unchanged on top of the shared class.